The audio and download tests each carry their own private copy of the same helper. The helper drains the services the app has started and returns the last intent aimed at a given service class. The two copies are identical and will drift apart, or be copied a third time, as more service tests arrive. There should be one shared helper that every test can call.

AudioTest and DownloadTest both define a private static `started(Class<?>)`. Each one loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` until it returns null. It keeps the last intent whose component class name equals the requested service's name. The loop drains the whole started-service queue, so intents for other services are dropped along the way. Callers rely on two results: null means the service was not started (the locked-content and dialog cases), and non-null means an intent they can feed to `Robolectric.buildService`.

AppStart already holds shared test helpers such as `settle` and `texts`, so I'll move the method there unchanged as a public static. I'll point the call sites at `AppStart.started`, including the `nextService` wrapper in AudioTest. The draining behaviour and the "last match wins" rule must stay exactly as they are, because tests may depend on later calls seeing an empty queue. After the move, AudioTest no longer needs its `RuntimeEnvironment` import, and DownloadTest can drop `shadowOf`. I'll check whether DownloadTest still uses `RuntimeEnvironment` elsewhere before removing that import. No new test is needed: the existing assertions in both files already cover both the null and the found cases.